The store-details tests wait until the product grid holds 3 items, but nothing says why that count should ever be reached. The store's products arrive in pages, so the reason the count grows needs stating. Without it, a later reader could think the wait is wrong or could weaken it.

Two tests in StoresJobsTest open AllStoresDetailsActivity. Each one finds the allstoresproducts_gridview and waits until its adapter exists and reports a count of 3. The first test then checks the store name "CANDOLIM CRAFTS". The second taps the first item and expects a product intent to start. The wait only makes sense if you know that the store's three products come in pages of two. The grid shows two at first, and a second request goes out once the last visible item is displayed. That is how the count reaches 3.

I am adding a short comment above each wait to say this. I am not changing the condition. A count of 3 is what proves the second page was fetched and appended. The comment must match what the fixtures and the activity's page size really are, so I want to check those before I word it.